The live player screen has tests for joining a room and showing the icon banner, but nothing covers two viewer interactions: sending a gift from the gift popup, and tapping the screen to like the stream. These paths touch the wallet display, a network request and the room's message feed, so a regression could go unnoticed. I want tests that open the gift popup and check the empty-selection warning, the request that goes out, and the room's gold total afterward. I also want a test that confirms only every fifth tap on the screen posts a like.

The test class extends ViewerRoom and already has helpers I can reuse: open, waitUntil, shows, sent, tap and tapRow. The existing tests only check that the room loads and that the banner shows two pages with item 1 selected. The gift and like flows have no tests.

For gifts, I open room "0" and wait for my own "enter" message. Then I tap the gift button until Robolectric reports a latest popup window. I retry the tap inside waitUntil because the popup may depend on data that is still loading. From the popup's content view I assert that the balance reads "2.5K >". I press send with nothing selected and expect the toast "请选择礼物！". Next I take the first page of the ViewPager as a RecyclerView, select row 0 and click its item, then send. I assert the body of /api/live_gift/send is exactly "room_id=12&to_user_id=3&gift_id=1&num=1". I believe the room's gold starts at 100 and rises once when the gift is sent and once more when the room echoes it back, so I wait for "120". This also pins down that the echo is counted. Finally I check that a "gift" message appears.

For likes, the activity probably counts taps in a field named likeCount and treats a press shorter than 100 ms as a tap. I build a small tapScreen helper that sends ACTION_DOWN and ACTION_UP with the same timestamps, so the press lasts no time at all, then idles the main looper so posted work runs. The test loops until likeCount reaches 4 and asserts no "like" message from "Me" exists yet. It then keeps tapping until likeCount reaches 5 and asserts the like shows up. I drive the loop by the counter rather than a fixed number of taps because the counting logic might skip an event. This way the test still checks the fifth-tap boundary.

The test reads likeCount directly, so that field has to be reachable from the test. That still needs a look. I need imports for Looper and MotionEvent. No production code should change for these tests.